In the QQ home adapters, several local variables carry an unclear "or" prefix: orSongList, orItem, orAlbums, orIds and orList. Readers have to work out whether it means "original", "ordered" or something else. In the merge code the prefix marks the list the adapter already holds, as opposed to the newly arrived one. In the play-request code it marks a comma-joined string of song ids. Rename these locals so each name says what it holds. Behaviour must stay exactly as it is, because this code decides when the lists refresh and which trace id play requests carry.

In AdapterQQHomeRecently the track merge reads mDataTrack.getSongList() into orSongList. If its size equals the incoming songList, it walks both lists by index. An equal element keeps the held item and updates its play trace id. A differing element takes the new item, stamps it with the vit parent type, ids and trace id, writes it into the held list, and sets isChange. The album merge works the same way with orAlbums, except that a differing album is stamped only with the vit parent type and trace id. The play-request builder appends ids into a StringBuilder, calls the result orIds, and passes orIds.substring(1) to setSong_ids when it is non-empty. The "or" here means nothing of the kind: it is simply the joined song ids.

For the merge lists I choose "old" as the prefix: oldSongList, oldItem, oldAlbums. That names exactly what the code compares, the held data against the new data. "Original" or "current" would also fit, but "old" pairs cleanly with the unprefixed songList and item that the loops already use. I keep album and item in the album loop as they are. The held album is named item and the new one album, which is slightly awkward, but renaming those goes beyond removing the prefix. For the joined string, songIds describes the content. The comment saying that substring(1) drops the leading comma stays correct unchanged.

The same prefix appears in AdapterQQHomeRecommend, in its everyday song merge and its song-id string, and in AdapterQQHomeToplist, where setData copies the groups from json.getGroupList() into mList. I rename those too, so the convention matches across the adapters: oldSongList, oldItem and songIds in the first, and groups in the second, whose setData still returns whether that list is empty. Changing only one file would leave the unclear names elsewhere.

Nothing here touches behaviour. Every use is a local variable inside a method, so the renames cannot reach other classes. The points to check are that each reference moves together, especially the set(index, …) calls that write into the held list, and that no new name shadows a field. A test, if one is added, should pin down the unchanged outcomes. When the sizes match, equal items keep their identity and get the new trace id. A differing item is replaced and isChange becomes true. The song_ids string has no leading comma, and it is left unset when no ids are collected.